ModelController has fallen out of step with the storage and settings code around it, so it does not build. It still expects a key-listener interface and a key index on the storage manager. It uses the old upper-case BarSettings preference keys and an unclear codec type for its bar-item and recipe decoders. I want it to work against the current APIs with its behaviour intact: bar items, the shopping list and favourites are saved under the right preferences when no remote sync is active, and registered listeners are told about matching paths.

Right now ModelController holds two decoders, one for BarItem and one for Recipe, typed with an oddly named two-parameter function type, d_2. It imports the storage manager's KeyListener. When it walks the filtered paths, it asks registry.keyIndex whether each path is known and calls onKeyChanged on every entry in registry.keyListeners. The three save methods write joined id lists through prefWriter using BarSettings.BAR_ITEMS, SHOPPING_LIST and FAVORITE_COCKTAILS. They do this only when isRemoteActive() is false, and otherwise they log and skip the write.

The problem is that those names no longer line up with the rest of the code. The settings keys now use camelCase. deletedInitialBarItems is used elsewhere, and the application checks BarSettings.cloudSyncEnabled. StorageManager is used through a storage field, and CookBookListener now calls registry.storage.remove instead of marking a key in an index. The application class builds things with Guava's Function. So I'm aligning ModelController to those names rather than keeping old shims around. Adding aliases for the old constants or the old listener type would leave two names per concept, and the neighbouring files already use the new ones.

For the codecs, com.google.common.base.Function fits directly. The constructor parameters and fields become Function<byte[], BarItem> and Function<byte[], Recipe>. Whoever constructs ModelController probably passes lambdas or Function instances already, since the application imports Function, but I still need to check the actual call site. For the path loop, I check registry.storage.exists(path), iterate registry.listeners, whose element type is now PrefsWriter, and call onImageRemoved. This is a meaning shift and needs care. Before, the test was membership in an index; now it is presence in storage. CookBookListener removes keys from storage before calling notifyKeysRemoved, so I need to confirm which paths reach this loop and when. That decides whether exists() reports what the loop intends.

The save methods keep their shape: invalidate the syncer in saveBarItems, guard on isRemoteActive(), join with a comma, then call BackupManager.dataChanged. Only the preference keys change. I'll still verify that each new constant maps to the same stored key as the old one. If it doesn't, saved bar lists from existing installs would not be read back.

Tests should pin down several things. Each save method writes the comma-joined ids under the expected setting when remote sync is inactive, and writes nothing when it is active. saveBarItems invalidates the syncer in both cases. In the path loop, every registered listener gets onImageRemoved for a path that exists in storage, and no listener is called for a path that doesn't. A test should also check that the supplied Function decoders are the ones stored on the controller.